The helper we use to read dimension resources goes by several names. Most views call getDimensionPixelSize2, a few call getDimensionPixelSize, and the meaning of the "2" suffix is unclear. TabBar's scroll callback is also named onScrollChanged2. New code copies whichever form it happens to find, and reviewers can't tell whether the variants behave differently. Please settle on one name for reading a dimension in pixels, getDimension, and a plain onScrollChanged for the scroll callback. Every margin, padding, minimum size and the tab accent behaviour must stay exactly as it is now.

TabBar reads its spacing through dimensions.getDimensionPixelSize2. It uses space_xl as the right margin after each tab item, space_xs as the scroll wrapper's left or right margin when the selected tab is scrolled out of view, and control_height halved as the accent's raise distance. It reacts to scrolling through onScrollChanged2 from the HorizontalScrollView listener interface, which just calls updateAccentPosition. Other views follow the same pattern. McpCustomProgramWidget, DarkButton, AlarmClockTabView, ComplexDurationPickerControlDialogView and the Kotlin setting items use the "2" variant. CoffeeWorldWidget calls getDimensionPixelSize with no suffix. The duplication has no purpose I can find in these callers; it only makes the API harder to read.

I'm moving every caller to getDimension on the resource helper, not keeping getDimensionPixelSize, because these calls go through the project's helper (dimensions, resources, theme, resourceHelper) and not straight to Android resources. getDimension is the short name that fits that wrapper. The catch is the return type. Every result flows into integer slots: setMargins, topMargin and leftMargin, setMinimumHeight, setPadding, and the int h in TabBar that is then divided by 2. So the helper's getDimension has to return an int pixel size with the same value the old calls produced. I still need to check the helper to confirm that, including how it rounds.

The scroll rename only works if the listener interface itself declares onScrollChanged. The custom scroll view that dispatches the callback probably needs updating too, so that TabBar's override still matches and updateAccentPosition keeps firing. Any other implementers of that interface need the same rename. CoffeeWorldWidget also switches from binder.bindOn to bindings.subscribeBindingOn. That matches the lifecycle.subscribeBindingOn style used elsewhere, but I should check that the bindings object it uses is tied to the view's lifecycle.

For testing, compiling catches any missed Java or Kotlin caller. A layout-level check should confirm that a tab item's right margin equals the space_xl pixel size. It should also check that scrolling the tab strip still moves the accent, and that raising the indicator still animates by half of control_height.